The pay-side park detail screen crashes in two cases. First, when the backend returns a park without its number of places, the screen dies instead of showing the count as unknown ("未知") and keeping the other figures such as free places. Second, if the detail never arrives (for example, the network is down), tapping the book or photo button crashes. Both should degrade quietly.

When the detail loads, the activity compares `parkEntity.auditPark.sum` and `surplus` to zero with `Integer.parseInt`, once for the totals and once in the free/paid branch. A missing `sum` means `parseInt(null)`, which throws, so one absent field kills the screen. I'll switch both checks to `"0".equals(...)`, which handles null and keeps the "both zero means unknown" rule. The else branch that fills `parking_lot_total` and `parking_lot_surplus` probably still needs a look so a null `sum` shows "未知" rather than "null个", while `surplus` still shows as its count. Parsing with a try/catch would also work, but the string compare is smaller and reads the same in both places.

The click handler for `_save` and `iv_photo` reads `parkEntity` directly, and that stays null until the detail request succeeds. On a network error the photo button reads `parkEntity.auditPark.pic1` and throws, and the save path builds its intent from the entity. A null guard that just breaks out is enough, since nothing can be done without the detail. Tests should open the detail for P005 as the search does. One drops `sum` and expects "未知" for the total and "88个" for free places. The other runs with the network down, waits for the neterror toast, taps both buttons, and asserts that no activity was started.